The naming around input handling and child visibility in the UI panels is misleading. Panels keep the InputManager in a field called theme, even though it only answers key and pointer questions. The method that toggles whether a child container is laid out, drawn and focusable is phrased as selecting it, which gets confused with item selection and focus. I want names that say what these things actually are, keys and enabled, so readers of the scroll panel, layout panel and screen canvas code stop misreading them. Behaviour must not change.

In ScrollPanel the InputManager from InputManager.getInstance() sits in a field named theme. It is used only for input questions: supportsPointer() when the ScrollBar is built, and isGameActionIn() for the 222, 221 and -201/-202 actions in key handling. RoundedPanel has the same protected field, and ItemListPanel reads it through inheritance for its key checks. The name theme suggests visual styling, which is wrong, so I am renaming the field to keys in both panels and in the subclass. Leaving it as theme with a comment would not fix the misleading name at each call site.

The selected/enabled confusion is the bigger problem. ScrollPanel.setItemSelected takes an enabled parameter. It hands focus on only when a disabled item is the opaque one. LayoutPanel.setChildSelected stores its flag with c.setEnabled, and that is what decides whether the child is laid out and drawn. "Selected" already means something else here, since ItemListPanel has a selectable index and selectItem. I am renaming these to setItemEnabled and setChildEnabled and renaming ScreenCanvas.addLayer to setLayerEnabled, because "add" was wrong too: it can also disable a layer.

Every caller has to move with the rename. ScreenCanvas's side-panel code calls the method, and other callers of addLayer or setChildSelected probably exist elsewhere, so I still need to search the project for them. I will also fix the LayoutPanel javadoc wording. These are pure renames, so the logic stays the same. A test should check that disabling the focused or opaque item still moves focus on, that re-enabling restores layout, and that key actions scroll exactly as before.